The checkout module's hand-written serializers, such as `TitledContactsSerializer` for `ContactsBlock`, are written against the old kotlinx.serialization API. They no longer compile now that the project is moving to the newer library release. They need to build against the new API and keep the same descriptor names, element names and wire format, so that checkout payloads still decode exactly as they do today.

`TitledContactsSerializer` currently imports `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with `SerialClassDescImpl` and overrides `patch` only to delegate to super. In the newer library these types live in the `encoding` and `descriptors` packages. `SerialClassDescImpl` has been replaced by `PluginGeneratedSerialDescriptor`, which takes the element count up front, and `patch` no longer exists on the serializer interface, so the override has nothing left to override. I want the smallest port possible: same serial name, same five `addElement` calls with the same optional flags, and the count 5 matching them.

`PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are internal now. Rather than rewriting everything as plugin-generated `@Serializable` classes, which would touch the models and risk changing names, I'll reach them with a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The sibling serializers are getting the same treatment. Helpers like `updateSerializableElement` were dropped from the library, so I'll use shared versions from `ru.syneren.eshop.checkout` instead. Whatever else in the module still references the old API probably needs a look too. A round-trip test should pin down that a `ContactsBlock` encodes and decodes unchanged, that it still decodes when optional fields are missing, and that an unknown index still throws `UnknownFieldException`.